The tower-placement procedures cast the registered base block to Block before taking its default state, for example `((Block) SilenceSDefenseTowerModBlocks.TYRANT_CANNON_LEVEL2_BASE.get())`. The cast adds nothing, and it is the only reason for the `Block` import. Remove this noise while keeping placement behaviour the same.

BJ2fzFZProcedure places the level-2 tyrant cannon base. It sets the block to the default state of TYRANT_CANNON_LEVEL2_BASE, rotated by the anonymous `with` helper toward `entity.m_6350_()`, and passes flag 3. The default state is reached through `((Block) ...get()).m_49966_()`. The registry holder probably already gives back a Block subtype from `get()`, so the cast changes nothing. It is still worth a quick check that the holder's generic type is a Block and not something wider, because otherwise the call will not compile. Once the cast is gone, the `Block` import in this file has no other use and goes too.

The same pattern appears in the electromagnetic gun, hurricane ballista and dart launcher procedures, and they need the same cleanup. I am not adding a new helper, because the goal is a smaller edit, not a new abstraction. The behaviour stays the same, so the main check is that the code compiles. A test would pin down that placing the tower still yields the base block facing the player's direction.